The Shopify cart screen lists the cart lines but gives no overall total, so shoppers cannot see how much they will pay before tapping checkout. The cart screen should show the cart's total amount as Shopify reports it. It should stay current whenever the cart is reloaded, for example after a quantity change, so the figure always matches what checkout will charge.

Right now the view model's cart query requests only the cart id, checkoutUrl, totalQuantity, and up to 50 lines with per-variant prices. After the cart loads, it sets checkoutUrl, pushes the total quantity into globalDataCenter, and posts the mapped line items to cartItems. Nothing carries a cart-level total. I could add up price times quantity over cartItems on the client. That would be wrong once there are more than 50 lines, and it would ignore any discounts or adjustments Shopify applies at cart level. So I'll extend CART_FIELDS to request cost { totalAmount { amount } } and post that string through a new public LiveData. The layout can then bind it directly.

The value arrives as a raw amount string. It can be null if the cost object is missing, and a TextView setter copes with that. Formatting or a currency code may still need a look. On the layout side, activity_shopify_cart needs a TextView bound to viewModel.cartTotal. Its binding class gains an observed LiveData, a new dirty bit, and shifted view indices. A test should check that a cart response containing cost.totalAmount.amount posts exactly that string. It should also check that a response without cost posts null and does not crash.